Several fields and one method in the Race class still carry "tile" names, even though the game has no tiles. What they actually hold is the mapping from distance ahead to road row, where each row starts, which obstacles sit on each row, obstacle ids by track position, obstacle types by id, and the scaling of a lateral offset onto a row. The names mislead anyone reading the rendering, collision and AI code. Each of these should be named for what it holds, with no change in behaviour. All callers, including the tests, must keep compiling and passing.

Race keeps some static lookup tables and some per-track arrays. Their comments already say what they are, but the names say "tile". tileIdx maps a distance ahead of the camera to a row index. tileStarts holds, for each row, the distance at which that row begins. tileMask packs up to two obstacle track positions, each plus one, into 16-bit halves for each row. tileIds gives the obstacle id at each track position, with -1 for none. tileTypes gives the type of each obstacle id, where 2 and 11 are knocked away and 3 stays. tileOffset scales a lateral road offset by (ROWS - row) / ROWS. Nothing in the code draws tiles, so the names only cause confusion. obstacleOffsets already sits beside these arrays with a descriptive name, which makes the mismatch stand out.

I am choosing names that match the existing comments and obstacleOffsets. rowAt is the row at a distance. rowStarts is where each row starts. rowObstacles holds the obstacles on each row. obstacleIds and obstacleTypes match obstacleOffsets. rowOffset is the screen offset on a row. I considered updating only the comments, but the comments already describe these fields correctly; the problem is the identifiers themselves. This is a pure rename. The bit packing in the per-row obstacle array, the 0x7FFF test and the >> 16 check stay as they are, and so do all the array sizes, including ROWS + 24 for the per-row array.

The rename touches several call sites outside Race. In GameState, the row layout setup fills rowStarts and derives drawDistance from it. Level loading fills obstacleTypes and obstacleIds. startGame builds rowAt. The player collision loop reads and clears obstacleIds. The road drawing calls rowOffset and reads rowStarts. In Score, the AI car update reads rowAt and rowObstacles to find obstacles in range and clears hit ones in obstacleIds. Its positioning code uses rowOffset and rowStarts for the height interpolation between rows. RaceRulesTest sets up these same arrays by hand and asserts on obstacleIds. All of these need the new names in the same change, or the build breaks.

Because these are Java fields and methods, the compiler will catch any reference I miss. I also need to search the rest of the project for reflective access or anything else that names the old fields as strings. Local variables such as "tile" in Score's update are only loosely related. I'll leave them for now, since renaming them is not needed for correctness and would widen the change.

No new tests are needed beyond updating RaceRulesTest. Its existing checks are that a type 2 obstacle is cleared and drops the car to gear 30, that the player is capped at 30 << 4, that a type 3 obstacle stays, and that passing beside an obstacle changes nothing. They already cover this behaviour through the renamed fields, and keeping them green is the main sign that the rename changed nothing.